The DSR entry screen does not build. Many calls in it use short, unclear method names, such as builder.g, ab.v, snackBar.q and locationRequest.d, and references like r.a_2.a and a1.d_2.c. None of these resolve against the public support-library or Play Services location APIs. A few calls on the local database helper and on the item details model also use names that may not match those classes. I want the screen to compile again against the real public APIs and our own helper and model names, with dialogs, snackbars, the action bar, location setup and item parsing behaving exactly as they do now.

Today the activity's logic is sound, but almost every framework call in it goes through names I can't map to anything public. The GPS-disabled dialog and the exit confirmation build an AlertDialog.Builder and then call g, d, j, h, k and a on it. The snackbars call q(...).s(). The action bar calls v, w and r. The location request is configured with d, c and e. The permission check calls r.a_2.a, and the GoogleApiClient is given a1.d_2.c as its API. None of that resolves, so the file doesn't build. Sibling screens like the requisition, direct requisition and enquiry product activities have the same problem and need the same treatment.

The fix is to replace each unclear call with the public method whose role is clear from how it's used. On the dialog builder, the string passed in is the message, the false flag is cancelability, the two labelled listeners are the positive and negative buttons, the resource id is the title, and the final call produces the dialog. So these become setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. For snackbars, the int argument is a duration, followed by show. On the action bar they become setDisplayOptions, setDisplayHomeAsUpEnabled and setBackgroundDrawable, next to the setCustomView call that already exists. The location request takes setInterval, setFastestInterval and setPriority. The permission check becomes ContextCompat.checkSelfPermission, and the API handed to GoogleApiClient is LocationServices.API. Both need their imports.

I'm keeping every argument exactly as it is: the intervals, the priority value 100, display options 26, the colour string and the snackbar durations of 2000, 3000 and 4000. The button wiring in confirmExit also stays as it is. "No" stays on the positive slot and only re-enables cancelling, while "Yes" stays on the negative slot and runs the exit path. Swapping those would change behaviour, and this work is only about getting the code to compile against real names. I also keep the existing control flow: the early return when neither location permission is granted, and the GoogleApiClient builder result still not being stored.

Then there are our own classes. The back-press check calls localDb.hasRecords, and the spinner setup calls getDivisionList and getVisitDetailList. The JSON parsing writes itemDetails.itemCode, itemName and itemId. I'm switching these to hasRows, getDivisionCodes, getVisitNames, itCode, itName and itId. I still need to confirm in LocalDbHelper and the item details model that those are the names actually declared, and that the two list methods still return mutable lists of strings. The code inserts the "Select Division*" and "Select Visit Detail*" placeholders at index 0, so a fixed-size or unmodifiable list would throw at runtime.

The other activities probably carry similar unclear imports and types, such as a base class written as android.support.v7.app.c_2 or connection-callback interfaces. Each file has to be fixed on its own, because one failing file still blocks the build. In this file the class already declares AppCompatActivity and the callback interfaces through public names, so only the call sites and two imports change.

For verification, the main check is a clean compile of the whole module. After that, a test on a device or in instrumentation should cover several things. The GPS dialog should be non-cancellable and open location settings on "Yes". The exit dialog should only exit on "Yes". Snackbars should appear with the expected text. Both spinners should fill with the placeholder at the top. Item parsing should populate the code, name and id fields from a sample JSON array. Back-press should clear temp_enq_det only when it has rows.